In CustomerServiceScopeChooseDataProvider, the handleAllItemSelected override names its two list parameters list and list1. That says nothing about which one is which. They should have names that tell the full data list apart from the currently selected items, so readers and maintainers don't mix them up.

Right now handleAllItemSelected takes an Activity, a SelectableItem, two raw Lists called list and list1, and a DataLoadCallback. It casts the item to ChooseDataItem and passes everything through to handleAllItemSelectedInternal in the same order. The names hide what each list holds. Judging by where they sit and by the internal handler, the first is probably the data list shown in the chooser and the second the items already selected. That is an inference I still need to confirm against handleAllItemSelectedInternal and the interface it overrides.

I'm renaming the two parameters to dataList and selectedItems and leaving their order, their raw List types and the forwarding call as they are. Behaviour stays the same. Parameter names are not part of a Java method's signature, so callers and the override relationship are unaffected. I'm not touching the generics, since changing them could clash with the signature of the overridden method. There is nothing new for a test to check beyond the file still compiling and the override still taking effect.